The code that fits an image into the screen in ViewScroll casts each scaled width and height to int, even though the result is already an integer. The casts add noise and suggest floating-point math that never happens. The scaling should read plainly and give exactly the same box sizes.

The layout code computes layout_w and layout_h from screenW, screenH, imgW and imgH for three cases: only the width is too large, only the height is too large, or both are. In the last case it tries fitting the height first and falls back to fitting the width. Each scaled value is wrapped in an (int) cast. layout_w is assigned screenW with no cast, so the operands are probably all ints already, and the compiler will confirm that. If so, the multiply-then-divide already happens in integer arithmetic and truncates, and the cast changes nothing. It only makes a reader hunt for a float or long that isn't there.

I am dropping the casts and keeping the order of operations, multiply before divide, so rounding stays the same. Any int overflow for very large images is the same as before, because the cast was applied after the arithmetic. Nothing else needs to change. A test should pin down the examples in the comments: a 480x800 screen with a 960x600 image gives 480x300, and with a 1000x2000 image gives 400x800.